The data-binding classes for the video control panel and several related layouts declare their observable Boolean and Integer variables with a lifecycle type named only `k`. That name is unclear: someone reading the code or writing a view model has to guess what to pass to `setDisabled` or `setUpdating`. Callers can see the type only as `k`. These bindings should use the lifecycle library's real `MutableLiveData` type throughout. The public signatures then say plainly what they expect, and callers can pass their view-model live data without confusion.

Right now this abstract binding imports `android.arch.lifecycle.k` and uses it for two protected variables, `disabled` and `updating`. It also uses it in the abstract setters and the plain getters that return those fields, and in the class comment. The implementation class shows what `k` really is: its setters hand the value to `updateLiveDataRegistration`. It also casts through `(k)` both in the variable-id dispatch (ids 51 and 9) and in `onFieldChange`, which covers several other fields as well. So these are live-data holders, and the name `k` hides that from anyone reading the API.

I'll name the type `MutableLiveData`, not the broader `LiveData`. The declared type drives what callers can do with the value the getter returns. View models probably write to these holders, so the mutable type is the honest one. `MutableLiveData` is still a `LiveData`, so the registration calls in the implementation should keep working. I'm keeping the generic arguments as they are: `Boolean` here, and `Integer` for `curFocusPosition` in the multi-live item binding. The casts in the dispatch stay raw and unchecked, just as they are today.

The rename has to happen in every file together or nothing compiles. That includes the implementation's setters, its `onXxxChanged` handlers and casts, and the dialog, multi-live item and live item bindings, plus any other binding that imports `k`. Callers that build these holders in view models or fragments still need a look. A test should push a `MutableLiveData` through `setVariable` with ids 51 and 9 and check that `getDisabled` and `getUpdating` return that same instance.